Every time the recognizer starts streaming audio it plays a beep, and each beep leaks a native tone player. After many voice sessions the app can run out of audio resources and the beep may stop working. One player should be reused and freed when the recognizer is destroyed.

Right now, the method that calls stopListening and then logs "Streamed Audio" builds a new ToneGenerator on STREAM_SYSTEM at volume 100 as a local variable on every call. It calls startTone with TONE_PROP_BEEP and never releases it. ToneGenerator holds a native audio track, so relying on garbage collection to free it leaks resources, and there is a limit on concurrent tracks. I could release the local right after the tone, but startTone returns immediately, and releasing right away would probably cut the beep short. So I'll keep a single instance in a field, create it on first use, and reuse it after that.

The recognizer is a singleton torn down through the static destroy(). That is where the field has to be released and nulled, after stop(), inside a null check on instance, which now needs braces. Because the field is set to null, a recognizer created later will lazily build a fresh player. A test should confirm that repeated streaming starts reuse one generator and that destroy releases it without error, including when no beep was ever played.